In the save utility, the two methods that persist social-message notification support and state flags take their parameter under the name `dataData`. The name says nothing about what the object holds, and it makes the long run of `dataData.getX()` calls harder to read and review. The parameter of both methods should get a name that says it carries social-message data. Behaviour must not change in any way: the same getters, the same preference keys, the same null guard. The goal is only readability, so future edits to the key lists are less error-prone.

Right now `saveDeviceFunctionAD1` and `saveDeviceFunctionAD2` each take a `FunctionSocailMsgData` named `dataData`. Each method returns early if the argument is null. Otherwise it calls `saveFunctionStatus` once per app, passing the getter's value, a support key and a state key. In AD1, phone calls and SMS get an empty state key. Wechat, QQ, Sina, Facebook, Twitter, Flickr, LinkedIn, WhatsApp, Line, Instagram, Snapchat, Skype, Gmail and "other" each get an `is_msg_support_*` key and an `is_msg_open_*` key. AD2 covers TikTok, Telegram, Connected2_me, KakaoTalk and ShieldPolice. Their support keys have no "support" in them, and a comment there warns that readers of these flags must use the same names.

Nothing here is broken. The trouble is the name. `dataData` repeats itself and gives no hint of what the object is, even though it appears on almost every line of both methods. A reader has to look at the parameter type to know this is social-message data. The type name itself is misspelled as "Socail". That makes a clear local name even more useful.

I am choosing `socialMsgData`. It matches the domain and the existing "Msg" wording in the type and the keys. I am not renaming the type `FunctionSocailMsgData`. That would touch every file that uses it, and this is meant to be a one-file cleanup. I am also leaving the method names alone. `saveDeviceFunctionAD1`/`AD2` are unclear, but callers elsewhere probably depend on them, and renaming them goes beyond a local change. Java parameter names are not part of the call signature, so callers don't need to change.

Everything else has to stay exactly as it is. That means the null check, the order of the calls, every getter (including odd ones like `getLinkin`, `getWhats` and `getConnected2_me`) and every key string character for character. This includes the empty state keys for phone and SMS and the "support"-less keys in AD2. A slip in any key string would quietly break reading those flags back. So while renaming I will check that each line changes only the receiver of the getter and nothing else. The comments are still accurate and need no edits.

The edge cases stay the same because the logic does not change. A null argument still returns with nothing saved. Getter values reach `saveFunctionStatus` untouched, whatever that helper does with them, for example with an unsupported status. I will grep for any leftover `dataData` use in these two methods, since a missed one would fail to compile and not misbehave silently. I will also make sure no field or other local called `socialMsgData` could be shadowed in this class.

For tests, I would pin behaviour as it stands, ideally before the rename. Feed each method a `FunctionSocailMsgData` with a distinct status for every app. Then check that each support and state key ends up with the expected value, that phone and SMS save no state key, and that a null argument writes nothing. The same test passing after the rename shows this is a pure rename.